NewAppTest and AppWithoutVisitorsTest both start the application under a different hospital.appCode, and each one repeats the same scaffolding. That scaffolding is the property-source hook into DataServerTest.platformServices, the autowired TestRestTemplate and DataSource, and the same table wipes and seed inserts, with only the app code changed. Each also casts the "data" field of a response map. The duplicated setup should live in one place. The two tests should then read as short statements of what they assert, and adding another app-code test should not mean copying the boilerplate a third time. What each test checks must not change.

Right now NewAppTest and AppWithoutVisitorsTest carry the same setup. Each has a @DynamicPropertySource method that delegates to DataServerTest.platformServices, autowired TestRestTemplate and DataSource fields, and a JdbcTemplate block. That block deletes from uc_user, uc_patient_card and inquiry_order. It then inserts one user created three days ago and one inquiry order created two days ago with serv_type 3 and status 6. The only difference is the app code literal, 'other' or 'none'. Both tests also do the same unchecked cast of rest.getForObject(path, Map.class).get("data") and carry @SuppressWarnings("unchecked") for it.

I'll move all of that into a package-private abstract base class that both tests extend. The @DynamicPropertySource method can sit there as a static method, and the autowired fields are inherited. The seeding becomes one method that takes the app code and binds it as a parameter in both inserts, so it is not baked into the SQL. The cast becomes a small data(path) helper that holds the suppression, so the tests lose their annotations. I prefer a base class to a JUnit extension or a helper object. The tests need Spring injection and the dynamic property hook, and inheritance gives both with no extra wiring. Each subclass keeps its own @SpringBootTest properties, so the app code the context runs under still stays visible on each test.

Binding the app code as a parameter changes how the value reaches the database, but not the rows. It is still the same string in the same columns. DataServerTest stays as it is. It remains the source of platformServices and daysAgo, and I'm not making it extend the new class. The base class is written for "another app than DataServerTest's", and DataServerTest probably has its own richer seeding.

Every assertion must stay the same. For NewAppTest that means the getUserVisit map with count 1, rate "0%" and the analysis text, the chartData lists ending in "100", and register being count 1, trend FLAT, trendRate "0%". For AppWithoutVisitorsTest it means all-zero chartData. If both still pass under their own app codes, the refactor has kept their behaviour.